No test covers the case where the app's configuration gives an empty IM (RongCloud) app key. The start flow should still reach the login screen then, instead of stalling or crashing on IM setup. The suite should pin this down so it cannot regress.

The start-job tests drive the app from the splash to the login through `startToLogin()`, against a fake backend whose config object carries an `appKeys` section. Every existing test serves the full set of keys, so nothing shows what happens when `rongCloudAppKey` is blank. The splash probably starts the IM client with that key, and a missing key could block or break the hand-off to login. I want a test that serves that case and expects the normal login to appear.

Rather than build a second backend fixture, I change the shared store in place. I read `config.appKeys` from `Backend.server.store()`, keep the current `rongCloudAppKey` value, set it to an empty string, and run `startToLogin()`. The restore goes in a `finally`, so later tests get the real key back even if this one fails. An empty string fits better than dropping the property, since it is the likelier shape of a config that lacks the key.